Media parameters that pass through a Parcel (an intent extra or saved state) do not survive it intact. Codec and payload-type arrays that are not two elements long, or are null, cause reading to fail. A copy made from another media prm also shares its candidate list with the source. Both should round-trip and copy faithfully.

Today the Parcel constructor of AiaccLibMediaPrm reads the four int arrays (anSoundCodec, anVideoCodec, anSoundPayloadType, anVideoPayloadType) with readIntArray. That method fills the existing arrays in place, so it only works when the written length matches the two-element defaults and nothing null was written. A sender with three sound codecs, or a null video payload type, breaks the read. I can't keep readIntArray and resize the defaults first, because the reader doesn't know the length before reading. createIntArray builds each array at the length that was written and returns null where null was written, so I assign its result to each field. The copy constructor also assigns imp.getkCandiDate() directly, so adding to or clearing candidates on the copy changes the reply it came from. Wrapping it in a new ArrayList gives the copy its own list. If getkCandiDate() could ever return null, that would throw, and the callers still need a look.

A test should pin down several things. A three-element array comes back at length three. A null payload-type array comes back null. An untouched array keeps its default value of zeros. The candidate list survives the round trip. After the copy adds or clears candidates, the original still holds its one candidate.